For VIP customers, the ct09 fee field gets the fetched standard fee when the VIP fee applies. When the VIP fee does not apply, the field is left alone. The standard fee should fill or clear the field only when the customer is not VIP or the VIP fee is not in use.

When the ct09 fee request succeeds, ct09OldFee always records the returned value. setFee on ct09_fee runs only when !isVip(), or in the else branch when useVipFee() is true. That condition is backwards. For a VIP customer on the VIP fee, the fetched standard fee overwrites the VIP price. For a VIP customer not on the VIP fee, the field is never updated. The onFaile path has the same inverted guard, so a failed request clears the VIP fee instead of the standard one.

I am negating useVipFee() in both branches and leaving the rest alone, so the outcomes become: non-VIP is updated, VIP not on the VIP fee is updated, VIP on the VIP fee is untouched. The VIP fee is probably set elsewhere, which still needs a look. Tests should cover all three cases for both success and failure, and check that ct09OldFee is still recorded in every success case.